The map view's width and height in tiles are stored in fields whose names and owning classes have nothing to do with the view, such as a "next id" counter and a "channel id". Other code reads the same values under yet other names. Anyone tracing the viewport rectangle on the overview map, or the values handed to scripts, cannot tell these are view sizes, and a separate edit could easily break the link between writer and reader. The view's width and height should live together under names that say what they are. The viewport box and the script values must come out exactly as they do today.

Right now the map drawing code in DisplaySettings writes two numbers in four places, once in each of the render paths. They are twice the view width over `zoomBase` and twice the view height over `zoomBase`, stored scaled through 939023029 and -1728866615. The targets are `ViewMetrics.nextId` and `ViewExtent.channelId`. Later, the viewport box code reads them back through -1442364515 and 639525753. It scales them by `drawWidth / tileSize` and `drawHeight / tileRows` to get the box width and height. The box is then placed using `SessionState.pulseCounter` and `viewOriginY`, and its Y is flipped.

The values themselves are correct. What is wrong is where they live. An id counter and a channel id are the last places anyone would look for the view's tile extent. The same numbers are probably also read elsewhere under other names. The second viewport drawing uses `NamedEntry.viewHeight`, and the script constant push uses `ScreenInfo.width` and `AbstractCacheLoader.screenHeight`. Each writer and reader has to agree on the field and on its paired scale constants. With the names scattered like this, that agreement is invisible.

I could rename `nextId` and `channelId` in place. That would still leave the view sizes inside classes whose names say something unrelated, and any real id or channel logic in those classes would sit next to them. A small holder class is cleaner. I'll name it `ViewSettings`, with `viewWidth` and `viewHeight`, and document each field's write and read multipliers. Every writer and reader then points at one obvious spot. The holder also takes a login-reply value that was going through another misnamed field. The class comment should say so plainly rather than pretend the class holds only view data.

The main risk is the scaling. Every write has to keep 939023029 or -1728866615, and every read has to keep -1442364515 or 639525753. If a constant is swapped, or the width and height fields are crossed, the box is silently the wrong size. Nothing would fail to compile. I'm keeping the arithmetic byte-for-byte the same, including the order of operations in the integer division. For example, `drawWidth * (...) / tileSize` has to multiply first, or small views round down to zero. `width * 2 / zoomBase` and `2 * height / zoomBase` stay as they are. The `int` casts stay too.

All four render paths in this class need the same change. If one keeps writing the old fields, the box would show stale sizes after that path runs. Then I have to move every reader. That means the viewport drawing in the other file, the script constant push, and anything else still reading `ViewMetrics.nextId` or `ViewExtent.channelId` for this purpose. I still need to search the project for other reads of those two fields and of `NamedEntry.viewHeight`, `ScreenInfo.width` and `AbstractCacheLoader.screenHeight`. Some of them may have real, unrelated meanings that must not be touched.

A test should fix `zoomBase`, the view width and height, and the camera tile, then run one render path. It should check that the box width equals `drawWidth * (2 * width / zoomBase) / tileSize` and that the box height follows the same pattern with rows. Running each of the four paths should give the same box. The script constant push should return the same two sizes the box used. That pins the writers and readers to one pair of fields with matching scales.